In the book info bottom sheet, the check run before resizing the sheet's peek height on layout changes should go through the shared fragment-state helper the rest of the app uses. Today it calls an OPDS-fragment utility, which couples this dialog to the OPDS package for a generic lifecycle check. The peek height should still update only when the fragment's view is usable.

Right now onLayoutChanged in BookInfoBottomSheetDialogFragment sets behavior's peekHeight from the height of the llroot LinearLayout, guarded by behavior != null and isViewAvailable(this) from the opds fragment package. The comment notes the guard exists because requireView would throw when there is no view. The only reason this class imports from the OPDS fragment utilities is that one check, so I want to swap it for HttpClientProvider.FragmentState.isReady(this). That drops the isViewAvailable import and adds one for HttpClientProvider.

The naming is unclear, since a fragment-state check living under an HTTP client provider is odd, so before switching I still need to confirm that isReady really returns false whenever getView() is null. If it only checks isAdded or lifecycle state, requireView could throw during teardown or before the view is created, and the comment's guarantee would be lost. The behavior null check stays as it is. A test should call onLayoutChanged on a fragment with no view and confirm it does not throw and leaves peekHeight untouched. With a laid-out view, peekHeight should equal the llroot height.